ImagesActivity calls the status bar tint manager through the short names `bt` and `ev`, which the SystemBarTintManager API does not offer under those names. The image viewer should tint its status bar with the transparent toolbar colour through the library's real, readable methods, so the screen builds and behaves as intended.

In ImagesActivity the toolbar background is set to `toolbar_transparent`. A SystemBarTintManager is then created, and its status bar tint is enabled and coloured with that same colour. The calls use `bt(true)` and `ev(color)`. I can't tell from the code why those names are used, and the library's public methods are `setStatusBarTintEnabled` and `setStatusBarTintColor`. Elsewhere in the project, calls like `SkinConfig.ce` are moving to `isDefaultSkin`, and the new status bar helper uses the full names. So I'll switch this call site to the real method names and keep the same arguments and order: enable first, then set the colour.

I could route this through the new StatusBarUtil.setColor. But that helper also changes window flags per API level, which would change behaviour here. I'm keeping this a straight rename. The check is simple: the activity compiles, and on KitKat the status bar over the image pager takes the transparent toolbar colour as before.